The statistics keys (regression estimates, sums, counts, the data editor) reach the statistical data store through an accessor called "units store". The name is misleading, because the store holds statistics data. Anyone reading or extending these keys should see a name that matches what it returns.

Right now RegressionAction calls AppState.getUnitsStore for estimateX on the accumulator and for reading getRegressionType when it enters mode 27. The same accessor backs isEmpty, getVariableCount, the getSum* family, getSize, getIntercept, estimateY, editPair and getXValue in the other stat keys. PercentKey's doc comment even says "units store". Nothing about units is involved. The name is simply wrong, and that makes readers wonder whether some unit-conversion state is being touched.

I'll rename the accessor to getStatisticsStore and update every caller in the same pass. I won't keep the old name as a deprecated alias, because two names for one store would keep the confusion going. Behaviour must stay the same. That includes the ordering in StatisticsKey, where getIntercept is loaded before commitInput, and the error checks. Other callers outside the files I know about still need a search. An existing statistics test going through the renamed call, such as n or the sum of x, should still pass unchanged.